The "resync messages" action on the debug screen is meant to empty the messages stored on the database side and copy the phone's messages over again. Once a message has been synced, though, it is never copied back after the resync, so the user can lose their history instead of getting it restored. The test for this screen misses the problem because it never syncs anything before tapping resync. Resync should bring back every message still on the phone, including its conversation, and the test should show this for a message that was already synced.

The resync handler in DebugInfoFragment deletes the desksms messages for the user, deletes the XMPP resource sync info, resets the last sync date and then calls SyncProvider.performSync. SyncProvider only queues an sms when KeyMappingRepository reports no existing key mapping for its thread and id. Those mappings survive the resync, so every message synced before it is skipped and stays gone on the database side. I want the resync to also clear the key mappings before performSync runs. That keeps the fix inside the action whose purpose is to start over, and leaves the duplicate check in normal syncs alone. A force flag through SyncProvider would mean touching every sync path to get the same result.

The current test only passes because "hello" is never synced before the resync, so no mapping exists yet. I'll run a sync_messages intent through TaskIntentService with PhoneHost.run right after receiving the sms, so that "hello" is synced and mapped first. That changes the wait. "hello" is now present before the tap, so waiting for it alone could pass before the deletion has even happened, and a separate assertFalse afterwards would then fail for no real reason. The wait condition needs to be "hello" present and the test group MMS absent, together. The MMS only exists on the database side, so it should stay gone after the copy.

Beyond the message body, I'll assert that the conversation itself is rebuilt. Its recipients/0/number under the conversation key, built from Telephony.Threads.getOrCreateThreadId for BOB, should equal BOB. The test method now needs throws Exception, the Intent and TaskIntentService imports, and no longer uses assertFalse.